Many model and report classes carry getters and setters that nothing calls. In the daily-movement exit VO, getTipoSaida and getIdRefeicao are examples. This dead API bloats the classes and suggests fields are read when they are not. Prune the unused accessors across the model and VO classes without changing behavior.

MovimentacaoDiariaSaidaVO exposes getTipoSaida, which delegates to getTipoMovSaida, and getIdRefeicao. As far as I can tell nothing calls either one. The setters are different: setTipoSaida and setIdRefeicao are probably used when the report rows are filled, so they stay, and so does setDestino. The same kind of cleanup applies to entities like Fornecedor, Posto, Usuario and EstornoSaida. There I drop the accessors that have no callers, and in Usuario also the nome field, and keep the ones still in use.

One tempting shortcut is to delete each getter/setter pair as a whole. The risk is that reflection-based consumers can still use an accessor with no call in the code. Report templates, JSF EL or serialization may read a VO property by name. Hibernate mostly uses field access here, since @Id sits on the fields, but I still need to check each entity's access strategy. For the VO I also need to check the report templates for tipoSaida and idRefeicao. The test is simple: the build compiles, and the daily-movement report produces the same output as before.